The cart item's click handling still calls the old service-click and time-slot-click methods, but its actions listener now exposes only the generic onSuccess and onFailure callbacks. The cart row should build again, and the details and remove buttons should keep triggering the same actions.

Right now the binding creates two PositionClickListener instances: detailsClickHandler with position 1 and removeClickHandler with position 2. In onItemClick, position 1 calls stateActions.onServiceClicked() and position 2 calls onTimeSlotClicked(), each behind a null check on stateActions. The actions type is probably being merged into a shared success/failure listener, like the one the voucher row now aliases. If so, those two method names no longer exist, and this class stops compiling.

I keep the position wiring and the null guards as they are and only change the call targets. The service click maps to onSuccess and the time-slot click maps to onFailure. I also update the constructor comment so it names the new callbacks, which keeps the warning that swapping the numbers swaps the actions. I won't renumber the positions, because that would silently invert behaviour. A test should check that a details click reaches onSuccess, a remove click reaches onFailure, and a null stateActions does nothing. Any other implementers of the old method names still need a look.